The VOD playback test for a video with no audio track gets the stub server's normal "video/source" answer by reaching into a stub-server class through reflection, looking it up by a string name and forcing access. This is brittle and hard to read, and it breaks silently when the stub code is renamed or reorganised. The test should call the stub's source answer directly, as ordinary typed code.

Today whileDrivingAVideoWithoutAnAudioTrackOpensItsVideoSource resolves a method named "source" on the class "stubserver.parts.Part11" with Class.forName and getDeclaredMethod. It calls setAccessible, invokes the method, and casts the result to StubServer.Resp. Then it parses the bytes as JSON, removes "audioSource" from "data", and re-routes "video/source" with the edited answer. The reflection exists only because that helper is not reachable in a normal way. Its string name is unclear, and a rename shows up only at runtime, not at compile time. The stub code is being reorganised into named endpoint classes, so I call Playback.source(server.server(), req) directly and drop the Method import. Copying the logic into the test would let it drift from the real answer.

Playback.source needs to be public and static, taking the server and a Req and returning a Resp. That belongs to the stub-server side and still needs a check. Other tests that use the same reflection probably change in the same way. The test's behaviour stays the same: the route still serves the usual source answer minus audioSource, so the assertion that the video source opens still applies.